The shelf-initialization code that reorders already-added books names its array `book` and its loop variable `sB`. The names are vague and hard to follow next to the other book lists nearby. The block should read clearly without any change in behavior.

In InitShelfAction, the shelf-init path takes the first shiftSize entries of oldBookList. It gives each one a lastReadDate of timeLong minus its index, where timeLong is the current time plus 200 ms. It stores them in an array called `book`, inserts the new books built by getInitBookList, and then passes `book` to updateDataInTx if the array is non-empty. The singular name `book` for an array reads like a single Book, which makes the check `book.length > 0` and the update call easy to misread. `sB` says nothing about what it holds.

I am renaming them to shiftedBooks and oldBook. These names say what the data is: the existing books whose read dates are being shifted. Nothing else changes. The timestamps, the ordering, the empty-array guard and the BUILT_BOOK_VERSION write stay as they are. Both names are local to this block, so no callers are affected. A test only needs to confirm that the old books still get descending lastReadDate values and are still updated.